The callbacks and list code around albums and file transfers use throwaway local names like `s` and `str` for values that have a clear meaning: the toast text, the progress dialog text, a file path, a status code. Reading `SelfAlbumAddToAlbumCallback` and its siblings, you have to trace each line back to see what `s` holds. I want these locals to have descriptive names so the intent is obvious at a glance. This is purely for readability and maintenance. Toasts, progress messages, status handling and displayed file names must behave exactly as they do now.

In `SelfAlbumAddToAlbumCallback`, every branch builds a string with `fragment.getString` or `getErrorMessage(obj)` and passes it straight to `CommonUtils.showToast` or to `updateProgressDialogMessage`. Each of those strings is held in a local called `s`. That covers the success path with count `i`, the failure path, the completion path that picks `add_to_album_suc` or `add_to_album_suc2` depending on whether `i == j`, and the progress path built from `pair.first` and `pair.second`. The name says nothing. Since every one of these values is user-facing text, `message` fits them all and reads naturally next to `showToast(..., message)`.

The same pattern repeats elsewhere, so I'll fix it consistently rather than in one file only. `SelectFolderTaskCallback`, `SelfAlbumLoadTaskCallback` and `FileCategoryFolderListFragment` all fetch `getErrorMessage` into `s` or `str` and toast it, so those become `message` too. Other places hold different kinds of values, and `message` would be wrong for them. In `TransFailAdapter`, `str` is column 5 of the cursor, a file path that gets split on the last '/' and checked with `isImageFile`, so it becomes `path`. In `SelfAlbumStatusCallback` the value is compared with "0", "1" and "2", so `status` fits. In `ChatFileListFragment.buildFileCountText` it's the assembled label, so `text`. I considered pulling the repeated get-error-then-toast sequence into a helper, but that changes structure. I'd rather keep this a pure rename.

Edge cases are few because only names change. The things to get right are scoping and completeness. In the completion path `message` is declared before the `if/else` and assigned in both branches, so it is definitely assigned before the toast, exactly as `s` was. I need to rename every use in each scope, including the `status.equals` check combined with `firstStatusCheck`, and the `substring`/`displayFile` calls on `path`. None of the new names may shadow a field or collide with another local; that still needs a quick look per class.

No new behaviour needs a test. Existing tests, or a quick manual pass, should confirm that:
- the add-to-album toast shows the right count, including the partial-success message with added and skipped counts;
- the progress text is unchanged;
- failure toasts show the album manager's error message;
- status "1" still shows state 4 and retries after 5 seconds.